This state-of-the-premises problem screen stops compiling because the shared helpers it relies on now expose a different, Kotlin-style API. The photo layout no longer offers the Java-style photo-paths accessor or listener setter, and the saved-property restore call now returns a non-null string. The screen needs to build again against these helpers with no change in behaviour. Deleting a photo from the preview, adding or updating a photo, and restoring a saved incident or cleanliness report must keep the persisted JSON in step with what is displayed.

Today the activity talks to its two photo layouts, etatLieuxPbIncidentPhotoLayout and etatLieuxPbPropretePhotoLayout, as if they were Java classes. It reads the synthetic property allPhotosPath and registers a PhotoUpdateListener through setListener(...). This happens in the four preview launchers, which delete photo 0 or 1 when the result code is 1000 and then rebuild the model's image list. It also happens in the two onPhotoUpdated callbacks. The restored incident and cleanliness JSON are held in String? locals filled by PropertiesStateHelper.restoreProperty with a default literal, then parsed with GsonHelper.fromJson.

The break comes from the helpers' new shape. The photo layout probably now declares a plain function getAllPhotosPath(). Kotlin callers cannot reach such a function as the property allPhotosPath, since that shortcut only exists for Java getters. So every call site has to call the function explicitly. The listener is now a Kotlin var property, which means assigning binding...PhotoLayout.listener = object : PhotoUpdateListener { ... } instead of calling a setter. restoreProperty takes a default value and probably now returns a non-null String. I'll type incidentString and propreteString as String to match, so the nullable type no longer leaks into the fromJson call.

I could add a small compatibility getter or a setListener method on the layout so this file would stay untouched. I'd rather not. It would keep two spellings alive for the same thing, and the other call sites in the project are moving to the new API at the same time. The filter delegates, for example, now build their maps as MutableList values, and FlowerFiltersDelegate assigns HoteSearchEngineMemory.filtersStates directly. Adapting the callers keeps everything consistent and leaves the helpers idiomatic.

The behaviour has to stay exactly the same. The delete-then-rebuild order in the preview launchers matters, because the model list is rebuilt from whatever paths remain in the layout after deletePhotoPath. That call still comes first, and getAllPhotosPath() is read after it. The result-code check against 1000 and the indices 0 and 1 stay as they are. The anonymous PhotoUpdateListener objects keep the same bodies; only how they are attached changes. For restore, the defaults "{'incident': {'etat':false } }" and "{'proprete': {'etat':false } }" still produce reports with etat false and no message or images when nothing is saved. Making the locals non-null adds no new path, provided restoreProperty really never returns null. If it can return null for a stored null value, that needs a look in PropertiesStateHelper.

Elsewhere, every other user of the photo layout and of restoreProperty needs the same adjustment. The filter delegates and AvisClientsViewModel change alongside this file, and the rest should be found by compiling the project. The var keyword on incidentString and propreteString is untouched. It could be val, but that is not needed here.

A test should pin down the observable flow. Deleting the first or second incident photo, and likewise for cleanliness, from the preview with result 1000 should leave the model's image list equal to the layout's remaining paths. A photo update should reach handleIncidentPhotoChange or handlePbPropretePhotoChange through the assigned listener. With empty storage, the restored Incident and cleanliness objects should have etat false and no images. A plain compile of the module is the first check that the call sites line up with the new API.